The shape frame class no longer builds against the current fill and render-state APIs. Several members it calls have been renamed on the fill format, picture fill and render-state types. Those include the fill clone and assign operations, the accessor that returns picture fill details, the picture getter and the field used to pass the text frame rectangle. Other callers are being moved to the new names, and this class needs the same update so the project compiles again. Drawing must not change: text frame bounds, placeholder picture fills and parent-group fill inheritance should all behave exactly as before.

In the text path, ShapeFrame pushes a transform and then stores a rectangle from (0, 0) to (getWidth(), getHeight()) on the render state through sg.clipBounds before calling textBody.drawText. In drawShape it has two temporary-fill branches. The first throws if table.context is null. Otherwise it snapshots the fill with cloneFill, switches the type to 4 (picture), takes the picture fill through getFillDetails and getPicture, applies the table's placeholder image, sets fill mode 1, draws, and restores the fill with assign in a finally block. The second branch copies the parent group's fill in with assign, draws, and restores the saved clone. Those names are what is now broken. Elsewhere the picture-fill getter is being called as getTextBody, as in DataLabelLayout's fill comparison, so the surrounding types have probably been renamed as a set.

I am only changing call sites, so the names become cursor, cloneFormat, getPictureFormat, getTextBody and copyFrom. Aliases or wrappers with the old names would be another route, but other files already call the new names and two sets of names would hide which one is real. The old-to-new mapping is one-to-one, so the control flow, the casts to PictureFillFormat and PictureFormat, and the try/finally restores all stay as they are. I still need to check that copyFrom handles a null argument the way assign did. The parent-group branch only runs when o2 is non-null, so the argument should not be null there, but I want to confirm that in the implementation. I also need to check that cloneFormat really makes a deep copy, because the restore depends on the snapshot not being changed during the draw.

Tests should confirm three things: a frame drawn through the placeholder picture path gets its original fill back afterwards, even when drawing throws; a child with a parent group gets its own fill back after drawing; and the text body is given the full frame rectangle.